The presenter classes check their non-null parameters through an in-house helper, Preconditions2. In this file it is called as `p`, while the navigator presenter wrappers call it as `checkParameterNotNull`. The null checks should instead go through Kotlin's standard runtime helper, `Intrinsics.checkNotNullParameter`, everywhere in these wrappers. That gives one consistent check with familiar failure behaviour and lets the in-house helper stop being a dependency here. Parameter names in the messages and the main-looper delivery must stay as they are.

Right now `installViewStateHandler` calls `Preconditions2.p` on `owner` and `handler`. It then wraps the handler in an anonymous `HWMapDataLoaderPresenterViewStateHandler` that checks `oldState` and `newState` with the same helper. The wrapper posts a lambda to `hw$mainHandler`, and that lambda checks `$handler`, `$oldState` and `$newState` again before calling `handler.call`. The name `p` is unclear and differs from the `checkParameterNotNull` spelling in the navigator wrappers, so the same check appears under two names.

I will switch every call to `Intrinsics.checkNotNullParameter` and keep each name string exactly, including the `$`-prefixed ones inside the posted lambda. The import of `unnamed.Preconditions2` gives way to `kotlin.jvm.internal.Intrinsics`. I could instead rename `p` to match the other helper method, but that keeps the in-house class alive. Moving to the Kotlin runtime helper fits the Kotlin-style null checks these wrappers already do. It does require `kotlin.jvm.internal.Intrinsics` to be on the classpath, which probably holds already and is worth confirming. The exception type and message may differ from what `Preconditions2` produced, so any test asserting on the old text needs a look.

Ordering and threading stay the same. The outer checks still run on the reporting thread before anything is posted, and the handler still runs later on the main looper. The navigator presenter wrappers get the same swap. Once nothing references `Preconditions2`, I can check whether it can be removed. A test should pass null for `owner`, `handler` and each state and expect a throw that names the parameter, with nothing posted for a null state. It should also check that non-null states are delivered in order on the main looper.